SceneServices still depends on a DispatcherProvider type from app.dispatch. Across the project, the dispatcher-provider types from several packages are being consolidated onto the single error handler type in app.errors. SceneServices needs to accept and expose that type so it can be wired like the other service holders.

SceneServices currently imports app.dispatch.DispatcherProvider, declares its public final field events with that type, and takes a DispatcherProvider in the constructor. The same dependency shows up under many package names across the codebase: app.dispatch, dispatchers, app.errors, mapping and others. Kotlin callers are moving to app.errors.ErrorHandler, aliased as DispatcherProvider. Java has no import aliasing, so here I refer to ErrorHandler directly. I swap the import and change both the field type and the constructor parameter type. I keep the field name events and the parameter order as they are, so existing construction sites keep their argument order. Renaming the field would ripple out to readers of SceneServices.events.

The repository, navigator and analytics fields stay untouched. Wherever SceneServices is constructed, the caller now has to pass an ErrorHandler, and those call sites probably need a check. A compile-level test that builds SceneServices with an ErrorHandler and reads back events would pin the wiring down.